GameListHeader keeps a reference to the CategoryGameListFragment that created it, but the field and constructor parameter are called `adapter`, as if it were a list adapter. That misleads anyone reading the click handling. The reference should be named for what it is, the owning fragment, and click behaviour should stay exactly as it is.

GameListHeader takes a CategoryGameListFragment in its constructor and stores it in a final field named `adapter`. Its only use is in onClick, where each of item1 to item4 checks that `games` is non-null and has enough entries, then calls `adapter.openGameDetail` with the game at index 0 to 3. The object is a fragment, not an adapter, so the name suggests the wrong role. I rename the field and the constructor parameter to `owner`, since the header is created by its hosting fragment and calls back into it. The type, the null and size guards, and the indices stay the same, so the behaviour does not change.

The field has package-private visibility, so other classes in the package could read `header.adapter`. I still need to search the package for such reads and update them. Callers pass the argument by position, so they do not change. GameInfoFragment gets a similar naming fix: `ratingLoadTask` becomes `relatedGamesTask`, because it holds a RelatedGamesLoadTask. No new test is needed beyond a compile check. A click test for item2 opening `games.get(1)` would still cover the behaviour.